The village office survey still takes its latitude, longitude and altitude from the survey's callback object rather than from the location stored on the survey itself. Its log entries and CSV record should report the coordinates captured for that survey, as the other survey types are expected to, so saved records carry the correct position.

Today the village office survey writes "Latitude", "Longitude" and "Altitude" to the log writer and appends the same three values to the CSV line. In both places it formats them with `precision` from `callback.getLatitude()`, `getLongitude()` and `getAltitude()`. The survey classes are being reworked: the other surveys are moving from the static `SurveyLogger` to the instance `logger`. As part of that, the position should probably be read from the `location` held by the survey, presumably on `BaseSurvey`, and no longer from the callback. I could keep routing through the callback, but then the survey would depend on an outside object for data it should own. Reading `location` directly keeps the record self-contained.

The formatting, the labels and the comma-separated column order all stay as they are; only the source of the values changes. I still need to check what happens if `location` has not been set when the survey is saved, since that would now fail here. The CSC, encroachment and RI quarters surveys probably need the same check. A test should set a known location, build the CSV record, and confirm that the three formatted values appear in the latitude, longitude and altitude positions. It should also confirm that the log entries carry the same values.